BaseTarget only works with size callbacks from the project's own request code. When it is handed a callback of any other kind, getSize fails with a ClassCastException. The targets need to plug into Glide's request, size-callback and dimension-check types, so Glide requests can ask BaseTarget for a size and get an answer right away.

Right now getSize takes a SizeReadyCallback but casts it to the project's own SizeReceiver before calling onSizeReady, and the Javadoc admits that any other callback throws ClassCastException. The class also imports Request and a dimension helper from the image.* packages. The validity check in the initializer, which confirms that Integer.MIN_VALUE is an accepted size, calls Dimensions.isValidDimensions. Target now extends Glide's Target. Because of that, the callbacks that reach getSize are Glide's SizeReadyCallback, and the cast no longer holds.

I am switching the imports to Glide's Request, SizeReadyCallback and Util. I will call cb.onSizeReady(width, height) directly, with no cast, and drop the warning from the Javadoc. The initializer check moves to Util.isValidDimensions, and the exception message stays the same. I am not keeping an adapter around SizeReceiver, because Glide's callback already has the method that's needed. The new ViewTarget uses the same Glide types and should stay consistent with this. Other callers of the image.* classes still need a look. A test should check that a plain Glide SizeReadyCallback gets the fixed width and height synchronously, with no exception.